The settings screen tests do not check the About screen. Opening it from the app-info entry should show the app's name followed by a version ("Name v…") and load the terms/disclaimer text. Without coverage, a regression in either could ship unnoticed.

The test class already has helpers such as openSettings, follow and waitFor, and other tests click items on SettingActivity and then check the screen they lead to. The About screen, reached by clicking setting_app_info, is not covered yet. I want one test that opens it through the real entry point and not by launching AboutUsActivity directly, so the click wiring is exercised too.

The disclaimer text is probably loaded asynchronously, so I wait with waitFor until disclaimerContent has text rather than asserting at once. I don't pin down its exact wording, since the terms may change. For nameAndVersion I check only that it starts with the app_name string plus " v". That avoids tying the test to a version number that changes with every release. The test reads both views through getBinding(), which needs a look to confirm the activity exposes it.